The reaction-toggle test in ChatActionsTest should find and tap the thumbs-up reaction chip by the chip's full text, emoji and count together ("👍 1"), and confirm that tapping it moves the count to "👍 2". Matching the count and the emoji as separate texts no longer fits how the chip is expected to appear, and a bare " 1" or emoji could match the wrong element.

Right now the test waits for a text equal to " 1", taps "\uD83D\uDC4D" on its own, and then checks for " 2". If screen.texts() returns a list, contains is an exact element match, so the test assumes the emoji and the count are separate text nodes. The chip content in ChatBubble is now invoked through rememberComposableLambda with currentComposer instead of being cast to a FlowRowScope lambda and called directly. The meaning of the numeric key passed there is unclear. With that change I expect the chip's label to come through as a single text, emoji followed by space and count, so the old fragments would probably stop matching.

I'll match the combined strings in all three places: wait for "👍 1", tap "👍 1", then assert "👍 2". That ties the tap to the chip itself rather than to any other element showing the emoji, such as a picker. I'll leave the later check unchanged: it still polls pia.fetchNewMessages until a message containing the emoji arrives, which confirms the toggle really sent a reaction.